Any page opened in the in-app web view can ask the app for the signed-in user's token and phone number through the JavaScript bridge and receive them. The same values are pushed to the page after a login succeeds, fails or is cancelled. Only pages served from the app's own servers should receive these values. Pages from any other address should get nothing back when they ask, and nothing after a login. Third-party pages shown in the web view should not see the user's session.

Today the bridge's getToken, and the login_success, login_fail and login_cancel branch of the event handler, call into the page's JavaScript with the token and phone number. They do not look at what page is loaded. I want one check that looks at the web view's current URL and answers whether it belongs to one of the hosts in ApiEndpoints: apiHost and serviceHost. I compare against each host followed by "/". A bare prefix match would accept a host that merely starts with our host's string. I wrap getUrl in String.valueOf so a null URL becomes a string that matches neither prefix.

Bridge methods run on a background thread, not the main thread. WebView's getUrl should be read on the main thread, and the JavaScript call should run there too. So getToken posts its work to the web view and checks the page inside that runnable. The login branch is an EventBus handler, and it probably already runs on the main thread; I still need to confirm its thread mode. If it does, I can apply the check there directly. When the page is foreign, both paths simply skip the call, and the page gets no reply at all, not even an empty one.

The test opens a page from the stub server twice. The first time it uses the same address with 127.0.0.1 swapped for localhost. The second time it uses the configured service URL. It invokes getToken on the bridge, settles the device, and checks that only the own-host load produces a sendToken call carrying the test token. The localhost load should evaluate no JavaScript. The test needs ExchangeTest's webView finder, so that helper has to become public.